The Java bridge no longer fits with the code around it. The runtime's release path asks the bridge for objects it does not offer under those names. The bridge reads the runtime's reference registry, which is private. Its imports and callback names point at things that have moved or been renamed. Java-side callers also cannot reach the bridge's fields directly. On top of that, values settled by a V8Promise have no way to become JS values. I want the bridge to build again and to match its collaborators, so the runtime can free every JS object the bridge owns and promises can hand Java results to scripts.

Right now JavaBridge builds its scriptObject from the internal script, makes a V8PropertyDefiner as converter, and takes references from runtime.javaRefs. The init block registers callbacks on the script object. Two of them are reached through reflector.javaMethods.bridge.scriptObject and reflector.proxies.bridge.scriptObject, and two others are JavaBridgeCallback instances. None of this lines up with the neighbours any more. In PlutoV8Runtime, javaRefs is private, and release() calls converter.rootObject and converter.wrappers, neither of which the bridge has. The new ProxyFactory in this package holds its bridge as a property called runtime, not bridge. The definer is imported from the convert package, which probably no longer holds it; the jsobject package is where I point the import.

I keep the fix to renames and small exposures rather than reshaping the ownership. The runtime's release names scriptObject, so I point it at the existing property instead of adding a rootObject alias. For wrappers I add a read-only property that hands back converter.wrappers, so the definer keeps owning those objects and the runtime can release both halves of the pair. In the init block I follow the helpers' property and go through .runtime.scriptObject. I use JavaCallback for the two bridge callbacks. That class still needs checking elsewhere so that indices 0 and 1 still mean __makeReference and __setArrayElement.

runtime, scriptObject and references get @JvmField, as javaRefs, handler and the HandleRegistry fields do on the runtime side. Java callers then read them as plain fields instead of getters. The helper functions createArray and isPrimitiveOrBoxed now come from V8Helpers. I still need to confirm that the uses in the file body resolve to those and not to local copies. releaseObjects is an expression body that walks nested arrays by calling itself, so Kotlin needs an explicit return type. I write Unit.

For promises I add convert(value). It turns null into null and sends everything else through toV8Object. Its comment promises that primitives stay as they are and Java objects get a wrapper. That holds only if toV8Object passes primitives and boxed values through unchanged, so I need to look at that path before relying on it. I also want to know whether toV8Object registers a reference that the promise side must release later. Undefined never reaches this method, because it only ever sees Java values.

A test should create a runtime, run some script through the bridge, then release the runtime. It should check that the script object and both wrapper objects are freed and no leak is logged. It should also check that __callMethod, getField and __makeReference are callable from script after init. For convert, it should pin down that null stays null, that a boxed number or a string comes back as the same value, and that an arbitrary Java object comes back as a V8 wrapper whose reference the registry can look up.